The receipt item model has three scratch fields named `tmp`, `tmp3` and `tmp4`. They actually hold a line's discount percentage, whether its row checkbox is checked, and the negated original price of a line marked or removed after printing. Anyone reading the receipt screen has to look up these meanings in Czech field comments or long explanatory notes. I want the fields to carry names that say what they hold, with the receipt screen reading clearly. Totals, discounts, selection and VAT editing must behave exactly as they do today.

Today `Item` has three public scratch fields, `tmp`, `tmp3` and `tmp4`, which the class comment says are not stored. In the items activity, `tmp3` backs the row checkbox. The click listener writes it, and `isSelection`, `getSelectedItems` and `removeAllChecked` read it. `tmp` is a discount percentage. A type 1 line prices itself at `Math.round(prevItem.price * prevItem.amount * item.tmp) / 100`. A type 2 line is `tmp / 100 * sumWithoutVat`. The VAT field is enabled only when `tmp == 0`. `tmp4` is set once to the negated price when a line's colour starts with "PrintedAnd", and then the price is zeroed. The comments spend most of their words telling the reader what these fields mean.

The fix is a rename. `tmp` becomes `discountPercent`, `tmp3` becomes `selected` and `tmp4` becomes `negativeOriginalPrice`. The declarations and the copy constructor in `Item` change with them, and the class comment now speaks of "the last three fields" instead of "the tmp fields". I could wrap them in getters or move them into a separate view-state object, since they are not stored. But `Item` uses plain public fields everywhere, and a rename gives the clarity without touching the model's shape. I keep the existing value conventions. `ActivityMain` stores a negative `discountPercent` for a type 1 discount, and the type 2 formula uses the value as given. The rename must not touch either of these.

Other callers have to follow the rename. `ReceiptHelper` recomputes type 1 and type 2 prices from the field, and `ActivityMain` sets it when it builds a discount. I still need a project-wide search for anything else that reads the old names, including anything that might rely on field names at runtime, such as a JSON mapper. If one exists, it would need a look before the rename is safe.

While I'm in the activity, I also remove some clutter. The `(EditText)` casts on `findViewById` are redundant now that the method is generic, and other rows already drop them. The block `if (item.amount == 0) { item.name.isEmpty(); }` throws away its result and does nothing useful, so it goes. One edge case applies here. The earlier `item.price == 0 && !item.name.isEmpty()` only touches the name when the price is zero. So if the name were ever null with a nonzero price and zero amount, the dead line was the only thing that would throw. Names are probably never null on this path, and removing the line can only remove a crash, not add one. In the special receipt dialog, the local names `rbIcDpn` and `rbCzDic` are renamed to match their view ids, `icDph` and `ine`.

Behaviour should not change. Each condition keeps its operands and operators: `!selection || item.selected`, `item.discountPercent == 0` in both VAT-enable checks, and the write-once guard on `negativeOriginalPrice == 0`. The comments are reworded around the new names and keep the same worked examples.

A test should pin down these points. A type 1 line after price 200 and amount 2, with `discountPercent` of -10, gets a price of -40.0. A type 2 line with 10 against a `sumWithoutVat` of 250 gets 25. With a selection active, only lines with `selected` set add to the total. A line marked after printing records its negative original price once and keeps it on later recalculations while its price stays zero. The copy constructor should carry all three fields across.